Several device and settings tests reset static singletons themselves through reflection, and some poll in hand-written loops. Each test class repeats this differently, and a missed reset lets state leak between tests. Tests should start from a clean state without per-class plumbing, and wait in one consistent way.

DealUtilTest's @Before reaches into LongRunningPresenter with reflection to null its "instance" field, then clears IServer.longRunningMap. QueryFragmentTest does the same with CameraUtil's "instence". HardwareSupport clears SerialPortManager, IServer.statusMap and ButterKnife's debounce flag in its own @Before. That spreads singleton knowledge across subclasses, so any new singleton needs its own reset in every class that touches it. I want these resets, along with helpers such as device, fifo, live, toast and dialog, handled once in the shared test base, probably AppTest. Each class then keeps only its own data cleanup, which here means clearing longRunningMap.

The wait after writing the tag frame is a loop of up to 100 idle(20) calls. I'm replacing it with waitFor(3000, ...), the same helper QueryFragmentTest already uses, on the same presenter lookup. I don't assert its result, because the assertTrue on containsKey("00012345") that follows already fails if the tag never arrives. The base-level resets still need a look to confirm they run before each subclass's @Before. The test should show that the presenter starts fresh each time and that the vest's number and tag map both ways.